On the BT game detail screen, when a game's rebate ratio (Fl_zuigaobili) is missing or not a number, the welfare label and the apply-reward button keep whatever state they had before. They can show stale or wrong text. The screen should fall back to the game-welfare label with no apply-reward button.

In BTGameDetailActivity the rebate block calls Integer.parseInt on bean.getFl_zuigaobili(). When the value is greater than 0 it sets welfareTagText to "专属充值返利", and it handles the other numeric case in its else branch. A null or non-numeric value throws. The catch only prints the stack trace, so welfareTagText and applyRewardText are never set in that path. If the view was reused or populated earlier, it shows leftover state. I'll make the catch set a definite state: the text "专属游戏福利" and applyRewardText gone. That treats an unparseable ratio as "no rebate offered". I'd rather do that than pre-validate the string, because the catch already marks the bad-data path. GameBTHomeFragment and GameListHolder have the same gap and get matching fallbacks ("福利\n详情"). I'll update the comment to match.

A test should bind a bean with a null ratio and then one with "abc". In both cases it should assert the label text and that applyRewardText is GONE. It should also check that a positive numeric value still shows the rebate label.